The screens across the app switch tabs, save and restore list scroll positions, and shorten titles using bare numbers: 3 for settings, 8 and 9 for the show/hide lists, 11 and 12 for the starred-criteria lists, 13 and 14 for the add-my-own-criteria lists, 7 for the rating controls, and 12 as the title length limit. Readers have to rely on nearby comments to know what each number means. Any change to tab order means hunting down scattered literals. Each tab, scroll slot and title length should be referred to by a meaningful name. Navigation and scrolling should behave exactly as they do now.

In showHideCrit, the Settings button and the hardware back key both call resrater.tabHost.setCurrentTab(3). Picking a category resets scroll slot 9 and switches to tab 9. The scroll listener saves to slot 8, and showList restores from slot 8. The title is truncated with the literal 12. The sibling activities showHideCritControls, starImportantCrit, starImportantCritControls, addMyCrit and noteEditor repeat the same pattern with their own numbers. The meaning of each number lives only in comments such as "scroll slot 8" or "tab 9", so the intent is easy to misread and hard to change in one place.

Each scroll slot index matches the tab index of the screen that owns the list. Slot 8 belongs to tab 8 and slot 9 to tab 9. So I use one name per tab and pass it to both getScroll/setScroll and setCurrentTab, instead of keeping a second set of slot names that would always hold the same values. Every one of these classes already implements myConst, so that interface is the natural home. I add TAB_SETTINGS, TAB_SHOW_OR_HIDE, TAB_SHOW_OR_HIDE_CONTROLS, TAB_STAR_IMPORTANT, TAB_STAR_IMPORTANT_CONTROLS, TAB_ADD_MY_OWN_CRIT, TAB_ADD_MY_OWN_CRIT_CONTROLS, TAB_RATE_PROG_CONTROLS and MAX_SCREEN_TITLE_LEN there. The classes can then use them without qualification. A local constant per class would bring back the same duplication.

Every replacement must resolve to the value it replaces: 3, 7, 8, 9, 11, 12, 13, 14, and 12 for the title length. Otherwise back navigation or scroll restoration changes without any visible sign. MAX_SCREEN_TITLE_LEN happens to equal the star-important controls tab number. It must stay a separate name, because the two are unrelated and could drift apart. Files not covered here probably still hold the same literals, such as the tab setup in resrater or other settings screens. I still need to grep for setCurrentTab, setScroll, getScroll and truncateStringForScreen calls that take numeric arguments.

A test should assert each constant's numeric value. It should also check that pressing back or the Settings button from these lists lands on the same tab as before. After leaving a list and returning, the saved scroll position should still be restored.